After a content sync, courses lose their kind. The generated course-type enum has only an unknown value, so every course's type comes through as unknown. Courses should keep the type they are published with (meditation, lesson, conversation and so on). The intro course's sessions should also be marked as belonging to it, so the screens can present and sort them properly.

The sync test today checks that the daily's and the moment's courses are stored beside the packs' courses. It maps the stored courses to their ids and asserts containment, so nothing checks what type a course ends up with. The `CourseType` enum in `app.api.input` has nothing but `UNKNOWN__`, and its own comment says any value it does not know reads as that. So every course type from the server probably collapses to unknown before it reaches the pack store. I am giving the enum the values the content uses: meditation, lesson, conversation, qa, intro, sleep_talk and ambient. Values outside that set still fall back to `UNKNOWN__` rather than failing. I am adding real values rather than passing the raw string around, because the generated enum is what the rest of the mapping probably keys off. The mapping into the store still needs a look to confirm it carries the value through as the plain string.

In the test I am switching from a list of ids to `associateBy`, so courses can be looked up by id. Then I read the pack tree through `PackContentRepository.packDataStore.observeAllWithCourses()` and pin the type and the `isCaldeLix` flag for three courses. These are course-first-breath, course-body-scan and course-on-patience, expected as meditation/true, lesson/true and conversation/false. This covers both a flagged and an unflagged course and more than one type.